In the new-stock subscription trade layout, the block that resizes and restyles the minus, plus, price and quantity controls casts the result of every findViewWithTag lookup to View before calling methods on it. That lookup already returns a View, so the casts are only noise. They trigger redundant-cast warnings and make this block harder to read. I want the casts gone, with exactly the same layout parameters, margins, weights and backgrounds applied as today, so the code is cleaner without any visible change on screen.

In this case branch, the code checks whether each tagged child is present: "tzttrade_xingushengou_jian", "tzttrade_xingushengou_jia", "tzttrade_xingushengou_jiage" and "tzttrade_xingushengou_count". For each one found except the count, it builds LinearLayout.LayoutParams, sets margins or a weight, and calls setLayoutParams, and it calls setBackgroundResource on the jiage and count controls. Each call goes through an explicit (View) cast. findViewWithTag is declared to return View, so the cast changes nothing at compile time or at runtime. It is purely redundant.

The fix is to drop the cast and call the methods directly on the lookup result. I am deliberately not going further, for example by storing each lookup in a local variable to avoid the repeated findViewWithTag calls in the "jiage" block. That would be a reasonable tidy-up, but it is a separate decision. Keeping this change to a pure cast removal makes it trivially reviewable, with no question of behaviour drifting. The null checks stay in place, so a missing tag still just skips its block. The margins (0,0,-3,0 and -5,0,-3,0), the Dip2Pix(50) sizes, the getAddAndSubSize height with weight 1.0f, and the drawable names are all untouched.

No other files need changes, because only expression syntax inside this method moves. There is no real behaviour to pin down with a new test. At most, an existing layout or UI check should confirm that the four controls keep their sizes and backgrounds. The main thing to verify is that the file still compiles cleanly and that the redundant-cast warnings disappear.